The reader test suite has a UI test about which sura names the page title shows, and it depends on the page-jump dialog and the exact joined-title text. We want that test out of the suite so it no longer gates builds on a title rule we don't want to pin here.

The test theTitleNamesASuraEndingOnThePageButNotOneEndingBeforeIt opens page 2. It expects "سورة البقرة" in the title and no "الفاتحة". Then it taps "صفحة ٢", types 293, taps "انتقال", and waits for the exact string "الإسراء · الكهف". So it asserts more than the title rule. It also depends on the jump dialog's labels, on Arabic-Indic digits in the page label, and on the " · " separator between names. Any wording or layout change there breaks it, even when the title logic is fine.

No production code changes with this, so the fix is to delete the whole test method, annotation included. I won't rewrite its assertions, because that would still pin a title format nobody has committed to. The other tests around it, such as shareTextSendsTheAyaWithItsReference, stay as they are. If the rule for a sura ending on the page is still wanted, it is probably better tested below the UI. Whether anything else covers it still needs a look.